The one-time startup block in DorrezoApp.onCreate is guarded by a field named debugFlag and locks on PolicyKind.RING_SETTINGS. Neither name says what it is for. Readers assume the flag is debug-only and the lock is about ring settings. Rename both so their real role, one-time startup preparation and its lock, is obvious.

In onCreate, the app synchronizes on PolicyKind.RING_SETTINGS. It checks PolicyKind.debugFlag, sets it to true before any work starts, and then creates a single-thread executor for the startup task. So the flag is really "startup has been prepared" and the monitor is really the startup lock. The current names hide this. They suggest a debug toggle and something about ring settings, which makes it easy to misuse or remove either one. I am doing a rename rather than adding a separate lock object or flag. The rename keeps the same PolicyKind(12) instance and the same @JvmField boolean, so locking identity and the set-once-before-work semantics stay exactly the same.

The rename reaches PolicyKind's companion fields, this Java caller, and WebHostTest's assertion. Any other references to RING_SETTINGS or debugFlag probably need a project-wide search and update. I also need to check whether other code relied on RING_SETTINGS meaning ring settings. The test should keep asserting that startupPrepared is true after app start, alongside the controller and PushRegistrar.prefs checks.